The GraphQL response adapters for service appointments, recalls, time slots and the vehicle refresh query do not read or write responses reliably. They call reader and adapter members by short, unclear names. Scalar and object fields already go through fromJson and toJson, but list fields and field-name selection go through other calls, so the adapters are inconsistent and hard to check. Parsing and serializing should use the reader's and adapters' documented, named operations everywhere, so these queries decode appointments, operations, languages, recalls and time slots correctly, and the code can be read and maintained.

Every fromJson in this adapter object follows one pattern. It declares nullable locals, loops with while(true), and switches on reader.K0(RESPONSE_NAMES). Each branch index is a position in RESPONSE_NAMES, and else -> break ends the loop. Scalar and nested-object fields already go through fromJson on the adapter, such as c_2.i, c_2.a, c_2.f, c_2.l and c_2.c(Vehicle, false). The list fields are the exception. serviceOperations and languagesSpoken are read with .a(reader, customScalarAdapters) on the list adapter built by c_2.a(...), and written with .c(writer, customScalarAdapters, ...). The outer serviceAppointments list, by contrast, already calls fromJson on c_2.b(c_2.a(...)).

What K0, a and c mean is unclear. The surrounding code treats the reader as something that selects the next field name against a list and returns its index, and treats every adapter as having fromJson and toJson. So I want to call those operations by name: selectName for field selection, and fromJson and toJson on the list adapters, the same as every other field. My guess is that the short names do not resolve against the reader and adapter types the rest of the code expects. Even if they do, the mix makes it hard to confirm that reading and writing use the same adapter.

I considered adding small local extensions that map the short names onto the real ones. That would leave two spellings for the same thing in every adapter and hide which one is authoritative. Renaming at the call sites keeps each branch uniform. I keep the adapter chains exactly as they are, including the c_2.a/c_2.b/c_2.c nesting and the false flags, so nullability and required-field behaviour do not change. The serviceOperations writer wraps the element adapter in c_2.b while the reader does not. I am leaving that alone here, but it probably deserves a separate look. I am also leaving writer.X untouched, although it is just as unclear.

The same pattern appears in the recalls, time-slot and manual-refresh adapters. They need the same selectName, fromJson and toJson replacements, and the manual-refresh adapter also has reader.R() before the fragment read, which becomes reader.rewind(). A comment there says the mils branch "calls a rather than fromJson". Once that branch calls fromJson, the comment is wrong and should be fixed. Other adapters not in this set probably use the same calls and need a search across the project.

Behaviour should not change. Branch numbers still index RESPONSE_NAMES, a repeated key still overwrites the earlier value, and fields that are never matched stay null. Required fields still throw at the !! when the key is missing. serviceOperations and languagesSpoken must be present but may be empty, and languagesSpoken elements may be null. The type field in the communication adapter still throws at !! when its key is absent.

A test should parse a representative appointments response and serialize it back, checking that serviceOperations and languagesSpoken survive the round trip, including an empty list and a null language entry. It should confirm that a missing serviceOperations key fails, that keys out of order still land in the right fields, and that a key appearing twice keeps the later value. For recalls and time slots, a similar round trip through the DateTime adapter would cover the list paths. For the manual-refresh query, a response whose __typename matches the fragment should show that rewinding lets the fragment adapter read the same object again.